The option screen's binding exposes its views under generic names such as leftIcon, rightIcon, labelView, textView, toggleSwitch and contentLayout. These names say where a view sits, not what it does. Reading the fragment that wires up the listen and say buttons, the offline download label, the site link and the offline-mode switch means cross-checking the layout every time. The screen's views should have names that match their roles, so the offline-mode code reads clearly and is harder to wire up wrongly. Behaviour must stay the same.

Today the fragment reads SelectOptionBinding fields named by position or type. In onViewCreated, leftIcon gets drawing cache plus a ListenTouchListener. rightIcon gets drawing cache plus a SayTouchListener. labelView gets the RetryClickListener, textView the SiteClickListener, and toggleSwitch is set from whether uploads/offlineFullGameJson.json exists in the cache directory, with the OfflinePermissionListener attached. downloadOfflineMode and deleteOfflineFiles also flip toggleSwitch. Nothing here is broken; the names simply hide intent, which is the whole problem.

The binding class now exposes role-based fields: selectListen, selectSay, offlineDownload, siteGo, offlineMode and selecterCharacterLayout. Its constructor takes them in the same positional order as before. So the fragment has to switch every reference over: the two image views, the two text views, and all three places that call setOn on the switch. The listeners, the file path check and the setOn values stay exactly as they are. I am not adding helpers or other indirection, because a straight rename keeps the change easy to review.

Other code that reads the old field names, such as other fragments, layouts or adapters using this binding, probably still needs a look, since any leftover use will fail to compile. The spelling of selecterCharacterLayout is odd, but I leave it alone because nothing here references it. A test should pin down three things: the switch starts on exactly when the cached JSON file exists, it turns on after a download, and it turns off after offline files are deleted.